In TextMenu, the local variable that holds the vertical distance between menu rows is called fmtWidth. It is declared separately in draw, in setSelectedIndex, in drawSelected and in handleClick. The name suggests a horizontal text width, which misleads anyone who reads the row layout, the centring maths or the tap hit-testing. I want the variable renamed in all four places to a name that says what it is: the per-row vertical pitch. Behaviour must not change, and every method must still agree on the same pitch. That agreement is what keeps taps landing on the row that was drawn.

Today each of the four methods computes the same value into a local named fmtWidth. It is GameCanvasBase.fontHeight + 20 when GameScreen.pointerMotionSupported == 1, and plain fontHeight otherwise. The value is then used only vertically. It is the divisor for innerHeight to get visibleCount, the multiplier on the row index for y positions, and the height passed to drawGradient. It also appears in (pitch - fontHeight) / 2 to centre text inside a taller touch row, and pitch / 2 places the mid-height rule beside centered items. In handleClick it turns a tap's y offset from innerY into a row index. Nothing about it is a width.

The name is the only problem. The comments around these methods already call the value "the row pitch", so the code and its own explanations disagree. Anyone reading drawGradient(x, y, width, fmtWidth) could reasonably think the width and height arguments had been swapped. I will rename the local to rowPitch everywhere it is declared and used.

I considered pulling the repeated four-line computation into one shared helper or a static field, since it is duplicated four times and the comments stress that draw and handleClick must use the same pitch. That would be a real improvement. It is also a structural change, and it would add a new member to the class. I want this step to be a pure rename that is trivially verifiable by inspection, so I keep the local declarations as they are. Keeping each declaration local also means I don't have to reason about when pointerMotionSupported might change relative to a cached field. Consolidation can follow separately.

The edge cases are all about completeness and shadowing. Each method has exactly one declaration, so every use inside that method must switch together or the code will not compile. A compile error is a useful safety net here. I need to check that rowPitch does not clash with an existing field or local in TextMenu. If a field of that name existed, a missed use could silently bind to it instead of failing. I also need to check that the expressions keep their exact shape. In setSelectedIndex, the comparison paramInt < innerHeight / rowPitch and the clamp scrollOffset = itemCount - innerHeight / rowPitch must be unchanged. In handleClick, the bounds check (paramInt2 - innerY) / rowPitch + scrollOffset >= itemCount must keep its >= operator.

Nothing else should need to change. The variable is local, so no other class can reference it. The comments already describe the value as the row pitch, and their worked numbers still hold: font 16 with a pointer gives pitch 36, which centres text with a 10 px offset. I'll leave those comments alone.

The tests should pin behaviour, not naming. With pointer input and fontHeight 16, the pitch is 36. An innerHeight of 100 should then give visibleCount of 2, capped at itemCount. A tap at y 120 with innerY 41 should select row 2 past scrollOffset. Taps in the rightmost 30 px, or past the last item, should be ignored. For setSelectedIndex, five rows per page, twelve items and index 10 should give scrollOffset 7 and selectedRow 3. Running these before and after the rename should give identical results for both the pointer and non-pointer pitches.